Several spots in P2PEngine use one-letter or misleading local names. The worst is `l`, which means a byte count in the APK extraction loop, a tracker list in addPrivateTorrent, and a lowercased magnet string in btih. It reads like the digit 1. addPrivateTorrent also calls its save-path parameter seedDir even though it only sets the save path. Rename these locals and that parameter so each says what it holds, with no change in behaviour, so the code is easier to read and review.

Three places reuse the name `l`. In the extraction routine, `l` is the count returned by in.read(bucket), and the loop writes that many bytes to the temp file while the count is greater than zero. In addPrivateTorrent, `l` is an ArrayList holding the single trackers string, which is passed to params.trackers. In btih, `l` is the magnet lowercased with Locale.US and then searched for "urn:btih:". The same name means three different things, and `l` looks like `1` in many fonts. addPrivateTorrent's parameter is named seedDir, but inside the method it is just the value passed to params.savePath. Its comment also repeats the seedDir name.

I'll do pure renames: buf and n in the copy loop, savePath for the parameter, trackerList for the list, and lower in btih. I'll update the comment that says an empty value leaves the save path unset, and the one about the trackers string not being split stays as it is. The caller that passes seedDir keeps its own variable name, because Java calls are positional and nothing there needs to change. I'll keep each rename local to its method rather than pulling out helpers, so behaviour cannot drift. The btih edit has to cover every later use of the old name in that method, including any past the indexOf call, so I'll check the rest of its body for `l`. In the copy loop, the > 0 condition, the 65536 buffer size and the flush, close and rename order stay untouched.

Since nothing should change in behaviour, the existing tests are enough. If I add any, they should check that btih still returns 40-character lowercase hex for both hex and base32 magnets and an empty string when there is no btih. An extraction test should compare the extracted file's bytes with the APK entry.